The settings test restarts the portal on an edited copy of the shipped data by hand: it stops the server, writes a temp file and starts the server again. The home-page test now needs the same edited-data restart, for titles and ids that must be escaped. The steps should live in one shared place. Tests should only have to say how the data changes.

Today latestVersionAndFailedCheckGiveTheirToastsAndBackCloses does the whole dance inline. It calls portal.stop(), creates a temp "portal" .json file, writes DATA with "versionCode": 2 swapped for 1, and assigns portal = start(data). For this it imports java.nio.file.Files and Path itself. The new HomePageTest case for escaping titles and ids would copy those four lines with only the replace changed. So the sequence moves into the PortalTest base class as a method that takes a UnaryOperator<String> applied to the read DATA text. That base class already owns portal, DATA and start. Passing a function rather than a ready-made path keeps the temp-file handling in one place.

In SettingsTest the call becomes a single lambda doing the same replace. The Files and Path imports go away here and Files is imported in the base class. The test's expectations on the "latest version" toast stay exactly as they are, so any passing behaviour is evidence the helper restarts the portal equivalently.